Image drawing in the comment sheet, and in many other screens, goes through an unclearly named helper, y.n1_2.a. That makes the code hard to read and maintain. Every call site should use the standard Compose Image composable from androidx.compose.foundation, with the same visuals and arguments.

In RoomCommentSheetKt, the preview painter is drawn by calling n1_2.a. It passes the painter, a null content description, t1_2.f(modifier), null, t1.f.a_2.a, 0.0F, null, the composer, and the flags 25008 and 104. The name n1_2 says nothing about what the call does. The same helper appears in avatar, profile photo, sports, wallet, loyalty and post grid code. Some of those files use the fully qualified y.n1_2.a instead of an import. I want every one of them to read as ImageKt.Image from androidx.compose.foundation.

I am keeping the argument lists and the changed/default bitmasks exactly as they are. That way only the call target changes, and nothing in recomposition behaviour or in the painter and modifier setup changes. Renaming n1_2 in place would also fix the naming, but pointing at the library entry point is clearer and leaves nothing local to maintain. Before I swap the calls, I still need to confirm that ImageKt.Image has the same parameter order and default-mask meaning as n1_2.a. In files such as ProfilePhotoKt and SocialItem, the import y.t stays. Afterwards, any remaining uses of n1_2 need a search. A test should show that the video preview, with its play overlay, still renders the same way.